In the message detail screen, the toasts for an empty message ("内容不得为空") and a network failure ("网络错误") pass a bare 0 as the duration. The code should state plainly that these are short toasts, so it reads clearly and does not rely on an undocumented literal.

In MessageDetailListFragment, checkEditViewIsLegal shows a toast when the edit text is empty, and the failed() callback of the send request shows another. Both call Toast.makeText with 0 as the duration. That happens to match the short duration, but the literal hides the intent. Lint also flags a non-constant duration, because makeText expects one of the Toast constants. The fix is to pass Toast.LENGTH_SHORT in both places. The behaviour stays exactly the same, since the value is equal, but the meaning becomes explicit.

The same cleanup is going through other views and fragments, which use literals for soft-input modes, motion actions and IME actions. I want this file to match them. I am deliberately not switching to LENGTH_LONG, because that would change behaviour. No test is really needed beyond checking that the toasts still appear with their messages and their short duration.